The live room's 5-second message polling can end up running more than once at a time. The fragment creates Timer objects in several places, so a reload, or an error before timerSet, can leave extra or stray timers. Exactly one polling task should run.

Right now the timer is created in two places. The visibility/lazy-load path creates a Timer before initViewSet and initData. When the first page loads (currentPageIndex == 1), the data callback cancels the existing timer, makes a new one and calls timerSet, which only schedules on whatever timer already exists. So the lifecycle of the Timer is split from the code that schedules on it. If the first-page load fails, the Timer from the visibility path is left unused. The safety of timerSet also depends on every caller remembering to cancel and replace first.

I'll make timerSet own the Timer. It cancels any existing timer, creates a fresh one and then schedules on it, so each call replaces the old repeating task. The Timer creation in the visibility path and the cancel-and-recreate in the page-1 callback both go away. SuggestFragment2 has the same stray Timer creation and gets the same cleanup. Probably its scheduling helper needs the same ownership change, and that still needs a look. A test should pin down that refreshing page 1 repeatedly leaves exactly one task firing every 5000 ms.